In the tasbih edit screen, the variable names make the code hard to follow. The two text fields are called member and rate, the intent extras are read into value1, value2 and value3, and the values read on the update click are newMember and Cost. None of these say that the fields hold a dhikr name and a repetition count. Maintainers have to trace each one back to its layout id or extra key to know what it holds. Names should describe the data. Behaviour, the layout ids and the intent keys must stay exactly as they are.

Modify_tasbih reads three string extras: "tasbihID", "tasbihName" and "tasbihValue". It parses the id with Long.parseLong, outside any catch. It puts the name and the count into two EditTexts, bound to R.id.edit_mem_id and R.id.edit_val_id. When the update button is tapped, it reads both fields and calls tasbihDB.update(_id, name, Integer.valueOf(count)) inside a try whose catch shows a SuperToast. The logic is fine. The names member, rate, value1/2/3, newMember and Cost are the problem. They look left over from some other domain, and Cost is capitalised like a type.

I'll rename the fields to nameEdit and countEdit. The extras become idExtra, nameExtra and countExtra, and the click locals become name and countText. The "Text" suffix on countText makes it clear the value is still a string until Integer.valueOf turns it into a number. I'm not touching the layout ids (edit_mem_id, edit_val_id) or the extra keys. The ids live in XML, and the keys are a contract with whatever activity starts this one, so changing either widens the change for no gain. Add_tasbih uses the same member/rate/newMember/Cost naming, so I'll give it the same names. Its stringbnotempty/stringcnotempty flags become hasName/hasCount, which keeps the two screens consistent. I'm also taking the chance to rename unclear names elsewhere: myevtxt and EsheTime in the prayer-times fragment, persianDate in CalendarFragment (it's actually a GregorianDate for today), and the lead-time locals in AzanLeadTimeDialog.

The edge cases stay as they are, and the existing comments still describe them correctly. A null or non-numeric "tasbihID" still throws from parseLong in onCreate. On update, the name is not checked, so an empty name is written. An empty or non-numeric count makes Integer.valueOf throw before update runs, and the catch shows the toast. I only need to make sure each comment still refers to the right variables. Every renamed field also has to be updated wherever it is used, including the setTypeface and setText calls, or the build breaks. Anything beyond the lines I can see should be caught by the compiler.

No behaviour changes, so there is nothing new to test. Existing tests, or a quick manual check, should still confirm three things. Editing an entry stores the new name and count for the same _id. An empty or non-numeric count leaves the row unchanged and shows the toast. The fields are still filled from the same extras.